When the viewer's filter wizard is asked to pick values for a condition on the NAME column, the test never checks which values the picker offers. It only takes the picker's scene id. The test should also confirm the offered values, so that a wrong or empty list gets caught.

Right now the filter test adds an eq condition on NAME. It then dispatches op=137 with type=selectValue for that condition and keeps only the returned sceneid. It uses that id to add R3 as a value item and press onOk. If value_list came back empty, wrong, or in the wrong order, the test would still pass, because adding R3 by hand does not depend on it. I want to assert on value_list itself. I expect R1, R2 and R3, each as a {real value, display value} pair and in that order, but I should check that against the fixture data behind the Items data set.

I'll keep the selectValue response in a local Hashtable and read both value_list and sceneid from it. Dispatching twice would probably open a second dialog scene, which I want to avoid. I'll compare with Arrays.deepToString over the list's toArray(). That gives one readable string whether the rows are String[] or Object[], and it fixes both the contents and the order. The rest of the test stays as it is.